Downloading a shared course or map fails to build after the project-wide renaming of the shared helper classes. The code that unpacks a downloaded package still uses the old names: PackageEntry for the packed-file header, ExtensionFilter for listing gpx courses, MapGridInfo for map info, and DownloadHistory for recording what was fetched. None of these match the current classes. The downloader needs to work with the current ones so that unpacking, map titling and the download record behave as before. Otherwise users cannot fetch courses or maps, and device sync, which depends on that record, breaks too.

The unpack routine reads a count and then one header per packed file: name length, name bytes and size. It stores each header as a PackageEntry. It then copies each file's bytes to its target. For courses it first clears other gpx files of the same course, using an ExtensionFilter on the courses folder. For map packages (kind 4) it fills in a missing title in the map's xml info through MapGridInfo. Last, unless the download is private, it records the download in a DownloadHistory and saves it. The control flow is sound. The trouble is that every helper it touches has been renamed elsewhere, and the other callers, such as SynchronizeDeviceActivity, already use the new names, so this file no longer compiles.

I want to repoint each use at the current type and member instead of bringing back thin wrappers under the old names. Wrappers would leave two names for one concept, and the rest of the codebase has clearly moved on. The header record now exposes the name as `name`. The size passed as the constructor's third argument probably lands in a field called `timestamp`. That is an unclear name for a byte count, so I'll confirm the constructor really stores that argument there before relying on it for the copy length. The map info type uses loadFile, getMapName, setMapName and save. The file name accessor I'd use is getUser, and I need to check that it really returns the path the info was loaded from, or the title would be written to the wrong place. The history type's add becomes addFile, and it is the same store that sync queries with isCourseKnown and isMapKnown.

The edge cases stay as they are. If the courses folder does not exist, list returns null, and the null check still skips cleanup. The title is updated only when the stored map name is empty. The byte count is still cast to int.

For tests, I'd pin down three things. Unpacking a two-file package writes both files with their exact sizes. A map package with an empty stored name gets the package title. A non-private download is then reported as known by the store, so sync won't queue it again.